Several local names across the codebase are misspelled or meaningless: `resutlt` in the repository lookups, `ipNandPort`, `blah` in the enum's static block, and the `PRESST` marker. This makes the code harder to read and search. They should get correct, descriptive spellings, with no change in behaviour.

In `findByInstanceId` the leveldb lookup result is stored in a local called `resutlt`. That name is a typo, and it is used in the null/length check and in the `new String(..., CHARSET)` passed to `JSONObject.parseArray`. I'll rename it to `result` at all four uses. Nothing else changes: a missing record or an empty payload still returns null, and the empty-list handling stays as it is. The same typo sits in the context and instance repositories' lookup methods, so I'm fixing those in the same pass.

While I'm at it, I'll rename `ipNandPort` to `ipAndPort` in `ClientActivityHealthMap.put`, `blah` to `responseCode` in `ResponseCode`'s static initializer, and the private marker `PRESST` to `PRESENT`, including the Javadoc that mentions it. `PRESST` is private static, so nothing outside the class should reference it, though a quick search is cheap. These are purely local renames. No new test is needed; the existing tests should pass unchanged.